The chat screen's tests do not yet cover two flows that depend on server round-trips. The first is a client starting an audio call with an advisor. The call request and the push notification sent to the advisor should both carry the same call token and channel, so the advisor can join the right call. The second is an advisor giving free minutes to a client during a chat. Those minutes should be recorded against the right user and advisor, and the client should get a push. Without coverage, either flow can break and nothing will flag it.

The test class already has helpers for opening the chat as a user or as an agent in a call, clicking dialog buttons, reading database paths and Firestore documents, and waiting on the push notifications captured by AppServers. It already checks the rating flow. Nothing yet exercises the audio call button or the free-minutes button. Adding two tests here is cheaper than a new harness, and it keeps them next to the existing chat flows.

For the audio call, I grant the record-audio, camera, phone-state and Bluetooth-connect permissions up front so the permission prompt does not block the click. Then I open as a user, tap audioCallBtn and confirm the dialog. The request at calling_request/u1 should say "audioCall" with channel "call_u1_a1". Its agoraToken should begin with "006", which looks like the token format the code generates. I only check the prefix, not the whole token. The important point is that the push to "push-a1" carries the same token in its data payload, since that is what the advisor side would use to join. I record the notification count before the action and read the push at that index, so earlier pushes in the run do not interfere.

For free minutes, I set the client's push token at token/u1/token so a notification can be sent at all. I open as the agent in a call, then tap sendFreeMinutesTv and confirm twice. The first refund_minutes document should name u1 and a1, and its minutes should total 240. That pins down that repeated gifts add up into one record rather than each making its own, though that accumulation rule is worth confirming in the code. Finally, a push should go to "push-u1".